When the no-connection screen is closed before the network comes back, its background check keeps running. Once the connection returns, it can still open another screen from an activity that is already gone. A closed no-connection screen should stop checking and never navigate anywhere.

Right now TimerTutorial creates a Timer as a local final variable and schedules a TimerTask on it. The task probably calls VerificaConexao and, when the network is back, starts the next activity. It probably cancels the timer only from inside the task. Nothing ties the timer to the activity's lifecycle. If TelaSemConexao is destroyed first, the task keeps firing and can still launch an activity from a dead screen.

The fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(). TimerTutorial then assigns the field instead of declaring a local. Inner-class references to timer still resolve to the field, so cancelling from inside the task keeps working. Calling cancel more than once on a Timer is harmless.

The test should build TelaSemConexao with the network down, then pause, stop and destroy it, and then restore the network. After waiting past the timer period and idling the main looper, it should assert that no activity was started. The existing check that a live screen still moves to SplashActivity should keep passing.